The combo screen's view model no longer lines up with the app's network API interface. It still refers to the old service type and to older method names for recording a purchase and fetching combos. It also hands the create-order result to an older callback class. Other view models are being moved onto the current interface at the same time. This one needs the same treatment so the module builds and combo listing and combo purchase keep calling the same endpoints with the same arguments as before. No behaviour should change.

Today `ComboViewModel` holds an `ApiService` obtained from `ApiClient.getInstance().getApiService()`. It records a combo purchase through `purchaseItem(...)` with type 4, the item name, topic and chapter ids as strings, and "-1" as the last argument. On a successful response it calls `createOrder(...)` and passes the result to `PurchaseOrderCallback`. The combo list is loaded with `getCombos(0, userId)`. The surrounding logic is plain and needs no change: the early return when there is no network, the toast on no connection, the discount coupon falling back to "", the price plan id defaulting to "-1", and the `paperId == 1` branch that calls `onItemUpdated`.

The need comes from the interface itself. The API type is now `AppApiService`, and its methods go by different names. The same shift is happening in `CourseViewModel`, which moves to `getMyCourse`, `getSubscriptionCourseList` and the `getCoureSubCategoriesByExams` spellings, and in `PaymentViewModel3`, whose `purchaseItem` becomes `insertPurchase`. `SliderCoursePaymentListener` already calls `insertPurchase`, so that is clearly the current name for recording a purchase. I could add an alias or a second interface to keep the old names alive, but that leaves two names for each endpoint. Updating each call site to the interface as it now stands is simpler. The odd spellings such as "Coure" are unclear, but I follow them as they are rather than rename them here.

In this file that means changing the import and the field type to `AppApiService` and replacing `purchaseItem` with `insertPurchase`. The argument list stays the same. `getCombos` becomes `getComboResponse`, again with the same `0` and user id. The callback for `createOrder` becomes `ComboRazorPayCallback`, with the same constructor arguments: view model, view, id, item name, activity, topic id and chapter id. I still need to check that this class exists with that signature and does what `PurchaseOrderCallback` did. I also need to check that `getApiService()` on `ApiClient` now returns `AppApiService`. `PaymentViewModel3` switches to `getApi()`, so the accessor names may differ between files.

Since this is a rename, the main check is that the build succeeds and the requests are unchanged. A test should confirm that buying a combo still sends type 4, "0", and the "-1" plan default. It should also check that a successful purchase leads to order creation with the stored coupon or "", and that combo fetching still asks for offset 0 with the session user id. Mocking `AppApiService` in a unit test and verifying these argument values would pin the behaviour down.